The key handling in Actor is written with bare numeric key codes such as 53, 42, 49 and 55. Anyone reading checkKeys or handleInput has to know the ASCII values to tell which keypad button each check means. The number-pad and star-key checks should use the standard MIDP named key codes, so the intent is readable and easy to maintain. Key behaviour must stay exactly the same.

Right now checkKeys sets attackReady when either -5 or 53 is newly pressed. handleInput toggles the analog control mode on 42 when trait bit 2 is set. In the relative steering branch (flag bit 21), it takes offset -51472 for -3, 49, 55 or 52, and +51472 for -4, 51, 57 or 54. The positive codes are the ASCII values that MIDP uses for the keypad: 53 is '5', 42 is '*', 49/55/52 are '1'/'7'/'4', and 51/57/54 are '3'/'9'/'6'. Canvas defines constants for exactly these values (KEY_NUM5, KEY_STAR, KEY_NUM1 and so on), so using the constants gives the same checks with the meaning spelled out. That requires importing javax.microedition.lcdui.Canvas.

I leave the negative codes (-3, -4, -5) as they are. They are device-specific soft and arrow key codes, not Canvas constants. Mapping them through getGameAction would change behaviour, and that is not the goal here. The constants are compile-time finals with identical int values, so nothing changes at runtime and there is no edge case to handle. A quick check or test should confirm that pressing 5, * and the 1/7/4 and 3/9/6 groups still trigger attack, the control toggle and left/right steering offsets as before. Any other numeric key literals elsewhere in the project probably deserve the same treatment later, but that needs a separate look.